The now-playing screen keeps its fixed composable pieces in a singleton object: the collapse-player icon, the progress slider thumb, the previous and next skip icons, the queue heading, and a trailing spacer item. All of them are named with opaque hash-style identifiers like `lambda$_1464564920`. Readers can't tell which piece is which without opening each body, and the callers on the screen read just as poorly. Each entry should have a descriptive name that says what it draws. Behaviour and appearance should stay exactly as they are. The sibling singleton objects for the reading-player controls and the audio-effects dialog should get the same treatment.

ComposableSingletonsNowPlayingScreenKt currently holds six capture-free composable lambdas. Each is a backtick-quoted numeric name. One draws the KeyboardArrowDown "收起播放器" icon. One is a 16 dp primary-colored circular slider thumb that ignores its SliderState. Two are the 34 dp SkipPrevious and SkipNext icons tinted onBackground. One is the titleLarge SemiBold "播放队列" heading. The last is an 8 dp Spacer list item. The code itself works. The problem is only readability: a name like `lambda$_533787663` carries no meaning, and its relationship to the private wrappers on the screen (closeIcon, previousIcon, nextIcon, sliderThumb) is invisible.

I'll rename each property after what it renders: collapsePlayerIcon, progressThumb, previousTrackIcon, nextTrackIcon, queueHeading and bottomSpacer. I'm naming them by role rather than by icon glyph, so a later glyph swap won't make a name lie. I considered deleting the singleton object and inlining the lambdas at their call sites. I'm not doing that, because the screen file's comment describes the fixed icons and the slider thumb as the capture-free lambdas of this object, and keeping the object preserves that arrangement. I'm also leaving the types, bodies and the existing KDoc comments untouched.

Every reference has to move with the rename. In the screen file, the four private wrappers call the lambdas directly, and sliderThumb passes its state through. The queue heading and spacer are probably used from a LazyColumn's item calls elsewhere in the same screen, and I still need to find those. The reading-player controls singleton gets matching names: shareIcon, progressThumb, previousTrackIcon and nextTrackIcon. The audio-effects singleton gets equalizerTitle, resetBandsLabel, customizeFromPresetLabel and doneLabel, and AudioEffectsDialog's call sites are updated to match. Reusing names like progressThumb across different objects is fine, because they stay qualified by the object name.

This is a pure rename, so there's nothing new to test. The check is that the project compiles with no leftover references to the old names. Any existing screenshot or UI tests should still pass unchanged, confirming the icons, thumb sizes, tints, texts and spacing are identical.